The data-binding mapper class for the group info and group member screens refers to its layout resources as `R$layout.…`, and Java source does not resolve that name to the module's generated layout resource class. The module, and several sibling modules with the same kind of mapper, cannot build cleanly. The mapper should refer to its layouts in the normal source form, so the module compiles. Each layout must still map to the same internal code and the same "layout/…_0" tag key as today, so data binding keeps inflating the right binding classes at runtime.

This mapper keeps two static tables. The first, `layoutCodes`, is a `SparseIntArray` sized for nine entries. It maps each layout resource id (activity_group_info, activity_group_member, their business_ and winiw_ variants, and the three fragment_group_info layouts) to a private int code such as `LAYOUT_ACTIVITYGROUPINFO`. The second, the nested `sKeys` `HashMap`, also sized for nine, maps tag strings like "layout/activity_group_info_0" back to the same resource ids. Every one of those references is written as `R$layout.<name>`.

The problem is that name. In Java source, a nested class of `R` is reached as `R.layout`. `R$layout` would only resolve if there were a top-level type literally called that, and the generated resources provide only `R` with its nested classes. So the static initialisers do not compile, and the module fails to build. The same spelling appears in the sibling mapper classes that change alongside this one: the PayPal, video trim, customer service, moment, calling and conversation modules. I am fixing all of them in one sweep, because any one left behind still breaks the build. A comment in the calling module also says `R$layout`, and I am correcting it too so it doesn't suggest that spelling is valid.

I could make `R$layout` resolve by adding some type or import under that name. That would leave a confusing identifier in place, and every future mapper would need the same trick. The straightforward fix is to write `R.layout.<name>` everywhere. I am also keeping the tables as lookups rather than switching on resource ids directly. As another mapper's comment notes, these fields are not final, so they cannot serve as switch labels, and the indirection through the int constants is still needed.

Nothing else in the tables should move. The nine layout names, their pairing with the `LAYOUT_` constants, the "_0" tag strings and the initial capacities all stay as they are. I am changing only how each resource is referenced. One thing still needs a look: whether `R` in this file resolves to this module's own resource class, through the same package or an import. If it pointed at another module's `R`, the ids would be wrong, or the names would be missing. The other mappers are worth the same check. I should also search the project for any remaining `R$` spellings, such as `R$id` or other mapper files, since further files change too. Those probably carry the same mistake.

There is one edge case that a comment in the video trim mapper already notes. The table reads the non-final id once, when the class loads, so a later change to the field would not reach it. My fix doesn't alter that behaviour, and I'm not trying to change it here. Duplicates are not a concern either, because each layout name appears once per table.

The main test is that the module compiles. Beyond that, a small check should pin the mapping. For each of the nine tag keys, `sKeys` should return `R.layout` for the matching layout. For each of those resource ids, `layoutCodes` should return the expected `LAYOUT_` constant, for example winiw_fragment_group_info mapping to `LAYOUT_WINIWFRAGMENTGROUPINFO`. Inflating one of the group screens through data binding and getting the right binding type back would confirm the whole path still works.